On the booking pages, each day's tab shows the wrong day's classes unless today happens to be Sunday. The pages start at today, but the planner request for each page and the day handed to the class detail both use the page's position, not the real weekday. Opening a class from a page can also show the wrong weekday and date. Each page should load the planner for the weekday it actually represents. A class opened from it should show its true weekday and date. Otherwise members book classes on days they did not intend.

Right now `instantiateItem` in the pager adapter passes the raw `position` into `DayTask`, and also, as a string, into the detail intent's "selectedDay" extra. The class comment says each page loads that day's planner (getplanner). The pages start today, so position 0 is today whatever weekday that is, not Sunday. The only day when position and weekday line up is Sunday; on any other day every page asks for the wrong planner. The detail then works out its weekday from that wrong number.

The fix is to derive the weekday once per page: take `Calendar.DAY_OF_WEEK` for today, shift it to 0-based by subtracting 1 so Sunday is 0 and Saturday is 6, add `position`, and wrap with `% 7`. I use that value both for `DayTask` and for "selectedDay". I keep "dayPosition" as the raw position and "dayOfWeek" from `days.get(position)`, since those index the pager's own list and are still correct. I considered parsing the weekday out of the `days` labels. Computing it from the calendar is simpler and does not depend on how the labels are formatted or localized. The wrap handles pages that run past Saturday. Because Calendar's values run 1..7, the sum stays non-negative.

One thing still needs a look: the detail and anything else reading "selectedDay" must read it as a 0..6 weekday, not a page index. A test should book a class held on a fixed weekday, such as Monday. It should then check that confirming and tapping Ok reopens the class page showing that weekday and its upcoming date, with today counted when today is that weekday. The test must pass no matter which day it runs on.